The second-factor settings screen no longer matches the shared UI components it uses: the top bar, info message, error dialog, yes/no dialog and warning message card. Their parameters now follow one naming scheme across the app. As a result this screen's calls no longer line up with what those components expect, and the screen has to be brought in line so the module builds. The screen must look and behave exactly as it does today: same titles, texts and back navigation, and every dialog button and warning tap must reach the same view-model handler.

Today SecondFactorAuthSettingsScreen calls the shared components with their older parameter names. AppTopBar gets title, iconRes and onBackClick. InfoMessage gets message. ErrorDialog gets dialogState and onErrorDialogDismiss. Both content-driven YesNoDialog calls pass title, description, cancelText, approveText, onCancelClick and onApproveClick. The always-composed success dialog uses the state-driven form with dialogState and onApproveClick. The unconfirmed-email warning card receives onReloadClick. The components have moved to a single vocabulary, the same one other screens such as EnableTotpFactorScreen and DocumentsScreen are switching to. So these named arguments no longer match, and the screen has to follow.

The mapping is mechanical, and I apply it by name only. The top bar takes pageTitle, startIconDrawable and onStartIconClick. InfoMessage takes text. ErrorDialog takes errorDialogState and onConfirm. YesNoDialog takes mainHeader, mainText, noButtonText, yesButtonText, onNoButtonClickListener and onYesButtonClickListener. Its state-driven overload takes state. The warning card takes onEvent. I could instead add deprecated overloads or aliases in the components that keep the old names. That would leave two vocabularies alive and invite new code to use the old one. The point of the rename is one consistent API, so the call sites should change. I also keep named arguments rather than going positional. Several of these parameters are adjacent Strings and lambdas, and swapping two of them would compile silently.

Pairing matters most in the dialogs. The old cancel side becomes the "no" side and the old approve side becomes the "yes" side. For the delete dialog, onNoButtonClickListener must call onDeleteFactorCancel and onYesButtonClickListener must call onDeleteFactorConfirm(state). For the edit-warning dialog, "no" maps to onEditWarningCancel and "yes" to onEditWarningConfirm with the same arguments as before. The when branches that pick the text stay untouched. PHONE and EMAIL get their own warnings. Any other type gets the OTP warning in the delete dialog and an empty string in the edit dialog. The edit dialog is still shown only while secondFactorAuthState is Success.

The success dialog stays always composed, with its visibility driven by state.successDialogState. The view model is moving in step. It now fills successDialogState with DialogState.Visible carrying mainHeader, mainText and yesButtonText, and it uses secondFactorAuthState for the screen state. The screen's field reads therefore line up with what the view model writes. Its confirm handler, onSuccessDialogConfirm, stays the same.

The warning card is the one spot where more than a name might change. The view model now imports WarningMessageClickEvent. That suggests the card's onEvent hands back an event of that type rather than whatever onReloadClick used to pass. onWarningMessageClick has to accept that type, so I still need to check its signature against what the card emits. Something beyond a rename may also be needed inside that handler, to branch on the event. Other callers of these components in files I'm not touching also need to move to the new names, or the build breaks elsewhere.

Compiling is the main check. A UI test on this screen would pin down the pairing that a rename can quietly break. Tapping the top bar's start icon should invoke the back listener. In the delete dialog the no and yes buttons should reach onDeleteFactorCancel and onDeleteFactorConfirm respectively, and the text should vary by factor type. The edit warning's buttons should route to their cancel and confirm handlers. The success dialog should appear when successDialogState is visible and call onSuccessDialogConfirm on its yes button. Tapping the unconfirmed-email card should reach onWarningMessageClick.